On recent Android versions the driver app keeps asking for storage permissions that the system no longer grants in the usual way. The login screen probably treats the app as lacking its required permissions, and the driver cannot get past it. Once the driver has granted the runtime permissions the app really needs, login should go ahead without the old read/write external storage permissions. If the app still lacks all-files access, which it needs to install its own updates, it should say so and take the driver to the screen where that access is switched on.

The login activity checks permissions through HandlerPermission. It sets HandlerPermission.isPermissionEnabled and handles the answer in onRequestPermissionsResult under HandlerPermission.REQUEST_CODE. When something is missing it shows "Please enable all the required permissions to continue". READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are probably still in the required set. On a device where those stay denied, the check never passes, even though the app only needs file access to update itself. I still need to look at exactly how HandlerPermission builds its list and how ActivityLogin reacts before I change either one.

Requesting the legacy permissions harder will not work on newer releases, so I will take them out of the required set. After the runtime result comes back granted, I will check all-files access on its own. If it is missing, a dialog saying "Please enable file access permission for app update" appears, and its positive button starts the activity for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result. This follows the way the denied-permissions path already sends the driver to the app-details settings. A fresh install has the app-op in its default mode, not granted, so that is the case to cover, not an explicit denial.

The test in LoginTest should grant INTERNET, WAKE_LOCK and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It should deny both storage permissions and set android:manage_external_storage to MODE_DEFAULT through the AppOpsManager shadow. Then it asserts that setting up ActivityLogin leaves isPermissionEnabled true. Next it feeds a granted result, checks the dialog text, clicks the positive button, and idles the main looper. Last, it checks that the next started-for-result intent has the all-files-access action.